The splash flow's navigation targets live under a type whose name, NavigationEvent2, is unclear: it gives no hint that these events belong to the splash screen or why there is a "2". Rename it to something descriptive so readers of the splash code know at a glance what the events mean.

Today SplashComponent collects splashInstance.navigationEvents and switches on NavigationEvent2.ToLogin, ToOnboarding, ToLocker and ToMain, calling openLogin, openOnboarding, openLocker or openMain. SplashViewModel exposes a ReadableEventChannel of that type and emits NavigationEvent2.ToLogin.INSTANCE on its fallback, timeout and error paths. The only problem is the name: the numbered suffix suggests a second version of something and says nothing about the splash screen. I'm renaming the interface to SplashNavigationEvent in app.core, keeping its four stateless cases and their INSTANCE singletons exactly as they are.

This is purely a rename, so behaviour should not change. Each branch in the when still dispatches to the same open function, and the view model still emits the same cases. Besides the interface file, the view model's channel declarations and every setValue call have to move over. Any other code that still imports NavigationEvent2 probably needs a look. The existing splash tests, where present, should keep passing, with the expected event types updated to the new name.